When saving a photo from the photo viewer fails (for example, the download or the write throws), nothing tells the user, and a partial or empty image file can stay behind in the save folder. Failed saves should show a "保存失败" message and leave no stray file behind. Opening the menu should also not crash when the current photo path is null.

Right now the save runnable builds the target File inside the try, opens an output stream with FileUtils.openOutputStream, and has Glide load synchronously into it. If anything throws, the catch only prints the stack trace. The finally closes the stream, but the file that was created stays on disk, and the user sees no feedback. To clean up, the catch needs the File, so I move its creation above the try; constructing a File does no I/O, so this is harmless. In the catch I close the stream quietly before calling file.delete(), because some platforms won't delete an open file. The second close in finally is a no-op. I post the failure toast through handler because this code runs off the main thread.

Separately, the menu setup calls path.startsWith("http") on photoPaths.get(currentPosition). A null entry would throw, so I treat null as not remote, which hides the save item. A test should force the write to fail and check that the file is gone and the toast appears, and should check that a null path hides menuSave.